Several controllers and the stage setup code carry small bits of noise that make them harder to read and trip IDE inspections. There are casts to Stage that the called methods don't need, doubled parentheses around arguments, local variables used once and thrown away, and an empty `if` on "phone_number". Nothing is broken for users. The goal is tidier code that behaves exactly as it does today: the same window ownership, the same titles and the same dialogs. It should also produce fewer warnings, so real problems stand out.

In the main controller, the profile, verification, feedback, PDF export and about stages are each given an owner once, guarded by `getOwner() == null`, by calling `initOwner((Stage) startSessionButton.getScene().getWindow())`. `initOwner` accepts a `Window`, and `getWindow()` already returns one, so the downcast to `Stage` does nothing useful. All it adds is a possible `ClassCastException` if that window were ever not a `Stage`. The connection-error alert builds its proxy `ButtonType` with an extra pair of parentheses around the `messageSource.getMessage` call. I'll drop the cast in all five places and the extra parentheses. The owner guard and the comment about `initOwner` only working before first show stay exactly as they are.

The same cleanup runs through the neighbouring files. In `Authentication2Controller` and `AttachScannerController`, the main stage's title is set through a one-shot local `st`. The scanner controller also uses a `lang` local. I'll call `mainController.getStage().setTitle(...)` directly and read `Registry.get("lang")` inline. That call now happens when the title is set rather than two statements earlier, and nothing changes the language in between. In `StageConfiguration`, the close handler copies `stage` into `st` for no reason, so I'll use `stage` directly. `Authentication1Controller` has an empty `if (Registry.containsKey("phone_number"))` block with no effect, so it can go. In the application class, `preStage.initOwner(((Stage) event.getSource()))` has doubled parentheses. There I keep the cast, because `getSource()` returns `Object` and `initOwner` needs a `Window`. Only the outer parentheses go.

I considered casting to `Window` instead of removing the casts in the main controller. It isn't needed: the expression is already typed as `Window`. Once the casts are gone, I need to check whether the `Stage` import in each touched file is still used. In the main controller it probably is, since the stage fields are likely declared as `Stage`. Any import left unused should be removed so it doesn't become a fresh warning.

There is no behaviour to pin down beyond "unchanged". A build plus a quick smoke run should cover it: open each secondary window from the main window, confirm each stays owned by it and reopens without an `initOwner` error, confirm the main title appears after authentication and scanner attachment, and confirm closing a configured stage still clears its scene.